Saving in the alarm editor does not fully carry through to the alarm itself. If I pick snooze settings for an alarm and save, they are not shown when I reopen the snooze screen, and the ringing alarm does not snooze the way I chose. For Suhoor, the time and challenge difficulty I set are not what the scheduler and the ringing challenge use. Whatever the editor shows when I press save should be exactly what the alarm then does: it rings at that time, uses that challenge, and snoozes with those settings. This holds for both the Fajr and the Suhoor alarm.

Today AlarmScheduler's save writes the editor state back into the stores SetAlarmUseCases.resolveAlarm reads: SharedPreferences for Fajr, and the Suhoor DataStore for Suhoor, including the selected days under "suhoorSelectedDays". It then asks the graph's AlarmScheduler to updateAlarmType(alarm). The trouble is that resolving is not the same as scheduling. The scheduler (AlarmRepository.getSuhoorOffsetFlow) and the ringing challenge (SettingsHelper.getSuhoorDifficulty) read the Suhoor time and difficulty under their own keys, which this save never touches. Snooze details are not written anywhere, so data.snoozeDetails is lost on save.

For Suhoor I want the same writers the settings screens already use, SaveSuhoorAlarmTime with the seconds value and SaveSuhoorChallenge with details.challenge's challenge and difficulty, applied through ApiResponses.dataStore(service.context).edit. Writing those preference keys by hand would be the obvious alternative, but reusing these means the keys and encoding match what the readers expect. Each has to be cast to the suspend (MutablePreferences) -> Unit shape that edit takes, and that needs the MutablePreferences import.

Snooze is less straightforward because the two alarms keep snooze in different stores. Suhoor uses the store from component.createPrayerDataStore(), and Fajr uses the legacy prayer store from createPrayerDataStoreLegacy(), which is probably what RowItem kind 26 reads. So I pick the store by alarm and write data.snoozeDetails through the existing writer, the class named D1_2 with its SNOOZE_SETTINGS mode. What that name stands for is unclear, so a comment explains the choice of store. I'll fetch the AppComponent once and reuse it for the store and for createAlarmScheduler(). The snooze write has to happen before updateAlarmType so that rescheduling sees the new values. I'll also mention the snooze settings in the class doc.

Tests should check that snooze settings saved through the editor show up again on SnoozeViewModel, and that a ringing Fajr alarm snoozes for the saved interval. They should also check that a Suhoor time set in the editor is when AlarmManager sets the Suhoor alarm. Because the stores outlive a test in the same JVM, teardown has to cancel any scheduled snooze and turn Suhoor back off.